Logging in, registering, changing a password and binding a phone number to WeChat all send their fields, including the password, as query parameters on a GET request. The password then sits in the request address, where anything that records addresses can keep it. These four requests should send their fields as a form in a POST body instead, with replies handled exactly as today. Every other request in the app should keep working as it does now. The backend endpoints for these four calls need to accept form POSTs.

Right now every request builder in AppHttpRequest works the same way. It passes an array of key/value pairs to getUrlStr, which joins them into a query string starting with "?" and encodes each value through encodeParam. The result is appended to the endpoint URL, and getHttpRequestResult hands that full address to OkHttpClientManager.getAsyn. For getResLoginApp, getResChangPwd, getResRegByApp and getResBindWX, this puts the user's password, phone number and verification code into the URL of a GET. The need is simply to move these fields out of the address and into a request body.

OkHttpClientManager already has a postAsyn that takes a URL and a map of strings and posts them as a form, so the transport exists. What is missing is a path from AppHttpRequest to it that keeps the shared reply handling. All the work after the network call lives in the anonymous ResultCallback inside getHttpRequestResult: the onResponse handling that uses responseClass, and the modual label. If I called postAsyn directly from the four methods, I would have to copy that callback four times, and the copies would drift. So I'll add an overload of getHttpRequestResult that takes an extra form map. The existing signature will delegate to it with null, so every other caller keeps its current signature. I'll also add a small sendAsyn on OkHttpClientManager that calls getAsyn when the form is null and postAsyn otherwise. The single callback body then serves both methods.

For building the map, I considered changing getUrlStr itself, but it is the query builder for many GET requests and must stay as it is. I'll add a sibling, getParamMap, that takes the same Object[][] shape so the four call sites change only in the builder name and in passing url and params separately rather than concatenated. It converts keys and values with toString, matching how the pairs are written today. It skips any pair whose value is null rather than putting a null into the map, because the form builder would probably not accept one. It must not run values through encodeParam; the form body encodes them itself, and encoding twice would corrupt passwords containing symbols or spaces. A HashMap loses the pair order, which should not matter for a form.

Edge cases: a null pwd or unionid now means the field is absent from the body. The login pairs include android.os.Build.MODEL, which can contain spaces; the form encoding handles those. An empty map is still non-null and would produce a POST with an empty body, but the login, password-change and registration callers cannot produce one, since login_type is always present there; bindingWx would produce one only if phone, pwd and unionid were all null.

Beyond this file, the backend handlers for user/login_app, user/changePwd, user/regByApp and user/bindingWx must read POST form fields. That needs checking with the server side before release, since a handler that only reads the query would see empty parameters. getRespCode and the remaining requests stay on GET and are untouched.

A test should run the four methods against a mock server and check that each request is a POST, that the URL has no query string, and that the body carries the expected fields with special characters intact and decoded once. It should also check that a null value leaves its key out entirely. Another test should confirm that an unchanged caller such as getRespCode still issues a GET with its query, and that both paths deliver the parsed response to the ResultCallback in the same way.